Circle screens exchange CircleEvent messages on the shared bus using bare integer tags like 103, 107, 104 and 106. Posters and subscribers have to agree on these unexplained numbers, which makes the code hard to read and easy to break. Each event's meaning should be clear at every place it is posted or checked.

In this activity, receiveBus subscribes to CircleEvent and compares getTag() against 103 to finish the screen and against 107 to reload the details with code -2. The meanings live only in comments. The exit screen posts CircleEvent(103) and the block manager posts CircleEvent(107). Nothing ties a poster's literal to a subscriber's literal, so a typo in either one would fail quietly. I am replacing the numbers with named constants on CircleEvent: CIRCLE_EXIT, BLOCK_OK, and the others.

Constants are better than an enum here because getTag() already returns an int and constructors take one, so call sites keep their shape and nothing on the bus has to be migrated. The values must stay exactly the same, or subscribers that still use literals would stop matching. That means posters and subscribers need not switch together, but every one of them switches: CircleMoreActivity, CircleBlockManageActivity, CirclePreviewActivity, the verify step screens, CircleMembersActivity and the fragments. Comments that cite numbers need updating too. The LoginEvent tag 101 is a separate class and stays as it is. A test should pin each constant to its current value, for example CIRCLE_EXIT to 103 and BLOCK_OK to 107, and check that posting CIRCLE_EXIT still closes this screen.